In GatedContentDisposable.dispose(), every gate kind tears down its lifecycle observer through an opaque single-letter call, `c`, on the Lifecycle. It is hard to tell that this unregisters the observer. The code should say plainly what it does, so maintainers can check each branch without guessing.

Right now dispose() switches on gateKind. Cases 0 through 3 and the default branch all call `c(lifecycleObserver)` on `lifecycleOwner.getLifecycle()` and then return. Cases 1, 2 and the default also log "onDispose" under their own tags: PermissionGatedContent, GatedStickerContent and GatedContent. From context, `c` is the counterpart of observer registration. The single-letter name hides that, which makes it hard to confirm each branch actually detaches the observer.

I'm replacing each call with the standard `removeObserver` on Lifecycle. The logging and the branch structure stay as they are. I'm not folding the five identical calls into one after the switch, because I want this to be a naming-only change with no change in behaviour. The application class already has its `ProcessLifecycleOwner.j.f.a(this)` registration rewritten as `get().getLifecycle().addObserver(this)`, so the two sides will read consistently. Other uses of `c` on Lifecycle probably need a look too. A test should check that for each gateKind, dispose() leaves the observer no longer registered with the owner's lifecycle.